The banner widget loses its layout when any field in the CMS data is left blank. A field with no value ends in '$', and today such fields are thrown away during parsing. Every later field then shifts, so the big and small banners get the wrong URLs or the code reads past the end of the list. A blank or short image value can also crash the parser. Blank fields should keep their place and yield an empty value, so the rest of the banners still line up. A missing URL should yield an empty banner URL, not an exception.

Right now the first loop in the parsing code drops every token whose last character is '$'. The comment notes these carry no value. The second loop then splits each kept token and appends the pieces to sub_temp_array. Later, the code reads that list at fixed offsets in groups of six: size * 6 - 5, size * 6 - 3 and size * 6 - 1. So one dropped field moves every later value back by two. After that, the big banner and small banner URLs come from the wrong slots, or the index runs off the end of the list.

The fix is to keep the '$' tokens and hold their place. The first loop should add every token. Then, while flattening, I append an empty string whenever the original token ends with '$', so the empty value takes up its own slot. I'd rather do this than adjust the index arithmetic, because the six-per-group layout is assumed in several places, and a list with a fixed shape is easier to reason about. Putting the placeholder in the flattening step keeps the first loop simple and ties the empty value to the key it belongs to.

Keeping empty values raises a new problem. extractURL can now return a string shorter than 17 characters, and substring(17, length) would throw. All three substring calls go through one small helper. It returns the part after the first 17 characters, or an empty string when the input is shorter, so a blank banner gives an empty URL.

There are two related issues with list state. sub_temp_array is rebuilt inside the image loop. If image has no tokens, the list is never created, or it keeps stale data. I initialize it before that loop. For the api-text section, the in-loop clearing probably doesn't run when apiTexts yields no tokens, so I clear the list before the loop too. That clear only works because the list is now always initialized.

Tests should cover a data string with one blank field in the middle. All three banner URLs should still come from the correct slots. A blank image value should give an empty URL and no exception. An empty image string and an empty apiTexts string should each parse without error.